Several helpers in the screen-state receiver, the screen service and the notification helper carry a stray "2" suffix: hideAppUi2, showAppUi2, isKeyguardLocked2, registerRestartAlarm2, makeContentView2 and makeBigContentView2. The suffix means nothing. It makes the code look as if there were a first version somewhere, and it makes these methods harder to search for and talk about. Their log messages already use the plain names, such as "showAppUi()" and "registerRestartAlarm()". Please give these helpers their plain names. Behaviour must not change, and every caller must keep working.

Today ScreenReceiver routes SCREEN_ON (when canShowLockScreen) and BOOT_COMPLETED to showAppUi2, and routes SCREEN_OFF to hideAppUi2. showAppUi2 calls isKeyguardLocked2 on API 29 and above to decide whether a full-screen notification is needed. The trace strings inside these methods say "hideAppUi()" and "showAppUi()". In ScreenService, onCreate calls registerRestartAlarm2, which logs "registerRestartAlarm()". Both ScreenService and NotificationHelper build their custom notification views through makeContentView2 and makeBigContentView2. So the names in the code and the names in the logs disagree, and the suffix adds nothing.

This is a pure rename with no logic change. The bodies, the conditions and the order of the checks in showAppUi stay as they are. I am dropping the suffix rather than keeping a "2" alias, because a second name for the same method would keep the confusion alive. I am leaving other numbered names alone, such as BaseApplication2, CategoryItem2, Logger3 and the "MainActivity2" navigation string. Those are types or strings used more widely, and renaming them is a separate and larger job.

The private methods are simple: their only callers are inside ScreenReceiver and ScreenService. isKeyguardLocked2, makeContentView2 and makeBigContentView2 are public, though. I fix the callers I know of in ScreenReceiver, ScreenService and NotificationHelper's own builder. I still need a project-wide search for anything else that references the old names, including any reflection or XML references, though those are unlikely. There is no behaviour to test beyond compiling. A quick check should confirm that screen on/off still shows and hides the UI, and that the service notification still renders both content views.